In the hash-collision query, each shape type's intersection test is checked against a bare literal 0 to decide that the shape lies outside the temporary query rectangle. That only works if "outside" happens to be encoded as 0 for every test. The check should rely on the named result each test defines, so that the query stays correct and readable.

In CHashCollision, the switch on shape.getGeomType() calls CMath2D.pointAndRect, segAndRect, rectAndRect or rectAndCircle against m_rcTemp and sets bResult to false when the call returns 0. The meaning of that 0 lives somewhere else, in CDefines, which probably declares a named result code for each outcome of each test. Comparing to a raw literal ties the collision query to the current numbering. If any "outside" code is not 0, or is renumbered later, a shape outside the rectangle would be reported as a hit without anything flagging it. I want to compare each call to its own constant: P_OUTSIDE_RECT, SEG_OUTSIDE_RECT, RECT_OUTSIDE_RECT and RECT_OUTSIDE_CIRCLE. I still need to confirm in CDefines that these exist and match what each CMath2D function actually returns.

I am leaving the order of arguments to rectAndCircle as it is, with the rectangle first, and the default branch unchanged. A test should put each shape type fully outside the query rectangle and check that it is excluded, then put one overlapping and check that it is kept.